On the full tracking screen, a shipment whose transit entries end with an empty remark field makes the transit table stop rendering partway, so later tracking rows are missing. The same screen's booking data loses trailing empty fields in the same way. Every transit row with empty trailing remarks should still appear, and booking fields should keep their positions.

Right now DispTrackingDataFull splits each '#'-separated transit entry on '|' with the default split, which discards trailing empty strings. The code then reads tmp[0] through tmp[3] and tmp[5], and the comment says indexes 4 and 6 hold optional remark lines. When the last remark is empty, the array comes back shorter than seven elements. The index access throws, and the existing comment already notes that this stops the rest of the table. BookingData is split the same way into TrackingDetail, so an empty final booking field disappears and the array is shorter than its layout expects.

I'm passing a limit of -1 to both splits so trailing empty fields are kept. I prefer this to adding length guards before each index, because it keeps field positions stable and adds no per-index checks. An entry that truly has fewer than seven fields will still throw, and I'll update the comment to say so. DispTrackingData has the same two splits and gets the same fix. A test should feed a transit entry that ends in empty remarks and check that all rows render.